The chat presenter's event handlers are attached to callbacks whose names don't match what they do. The handler that marks the chat ended currently answers to "agent assigned". The one that restores the waiting state answers to "chat reopened". "Chat closed" only toggles the send button. The screen's helper classes also reach into presenter state and scheduling that the presenter keeps private. Each chat lifecycle callback should name the event it really handles, the presenter should line up with those names, and the chat screen's collaborators should compile against it. Today the wiring is misleading and easy to break.

ChatPresenter implements the Java ChatListener interface. Its overrides carry names that contradict their bodies. onAgentAssigned sets ended to true and records the status, so it is really the chat-finished path. onAgentChanged does what an assignment should: it clears resuming, records chatStatus and disables retry. onAgentLeft, guarded by resuming, re-enables input and handles rating, so it behaves like a close. onChatClosed(Chat) only decides whether send is enabled for Queued, Assigned or VaAssigned (or any status while resuming), which is connection behaviour. onChatReopened sets up the waiting state. onMessageReceived just shows a snackbar, so it is an error report.

I'll keep every body as it is and move the meaning into the names. ChatListener gets onChatFinished, onChatClosed(Chat, Agent), onChatConnected, onChatWaiting and onChatError, and the presenter's overrides follow. onAgentAssigned stays in the interface but now belongs to the handler that used to be onAgentChanged. onChatChanged becomes onChatRefreshed, which only calls view.refreshChat(). I could instead move the bodies between the existing names. That would leave names like onAgentChanged tied to vague semantics and still need every dispatcher reviewed, so renaming is cleaner. Whoever fires these events has to be updated to call the new names for the right situations. I still need to check each call site so that, for example, a real agent assignment doesn't end up in onChatFinished.

The dialogFragmentManager and rootView properties are overriding what the Java side declares as getter methods. Kotlin can't satisfy a Java getX() with a val override, so I'll write them as getDialogFragmentManager() and getRootView() functions delegating to the view.

The helper classes need presenter members that are private today. ChatFragmentInputBarListener cancels and replaces typingStoppedTask and schedules on the presenter's timer. ChatFragmentDismissResumeAction passes getSelectedMenuId to the use-case handler. So localRepository, getSelectedMenuId, typingStoppedTask, chatStatus and setInputEnabled become internal. The timer becomes typingTimer, since its only shared use is the five-second typing-stopped schedule. I need to check any other use of the old timer name in this file and update it too. Internal keeps all of this inside the module. On the helper side, chatServiceInteractor calls need a safe call after chatPresenter?, the task type is TypingStoppedTask, chatPreviewEnabled is the property name, and the resume callback is ChatResumeCallback.

The ordering in the finish handler matters. ended is set right after resuming is cleared, and on the non-rating path it is then reset to whether the chat has a timeout. setInputEnabled returns early when ended is true and the request is to enable, so the finish path keeps input off. The close handler does nothing to the UI while resuming but still records status and can still end the chat through rating. Renaming must not reorder any of this.

Tests should confirm that onChatFinished sets ended while onAgentAssigned leaves it false. After the chat has ended, setInputEnabled(true) must not re-enable input. onChatConnected should enable send only for Queued, Assigned or VaAssigned unless resuming. onChatWaiting should clear resuming and disable retry. onChatError should forward its message to view.showSnackbar. A test on the input bar listener should check that a second keystroke cancels the previous typing-stopped task before scheduling a new one.